The bidding stats reporter no longer fits the rest of the plugin. The ad item model it uses now lives in a different package, and the code around it has moved to a different logging helper for its debug output. As things stand the reporter points at the old package and the old logger, so it is out of step with its neighbours and will stop compiling once those go away. Please bring it in line with the new layout and logging, and keep every report, every early return and every outgoing request working exactly as it does now.

Right now the class imports AdItem from com.qq.e.comm.plugin.ad and writes all of its diagnostics through DebugLog.debug. That covers the index-encoding path with its CipherOperationException catch, the two "already reported" early returns in the win and result methods, the trace in reportBiddingResult, the two URL-sending helpers, and the final report-URL builder. Every call passes TAG (sometimes copied into a local tag first), a message from Base64DecryptUtils or HexDecryptUtils, and then format arguments, the caught exception, or nothing more.

The need comes from the surrounding packages being reorganised. Other classes that move at the same time are switching AdType to com.qq.e.comm.plugin.ad, DefaultCharset to com.qq.e.comm.plugin.charset, DeviceIdType to com.qq.e.comm.plugin.deviceid, and DebugLog.debug, error, log, logWithArgs and logWithThrowable to the matching Logger2 methods. Once AdItem lives in com.qq.e.comm.plugin.model and the old logger is retired, this file breaks on both fronts. So I point the import at com.qq.e.comm.plugin.model.AdItem and send each debug call to Logger2.debug with the same arguments.

I could leave a thin DebugLog that forwards to Logger2, or re-export AdItem from its old package. But the other classes are being moved straight over, and keeping shims would leave two names for one thing. A direct substitution keeps every message, every argument order and every guard the same, so log output should read the same as before. The only difference is which helper prints it.

The part I need to check is overload resolution. In the catch blocks the exception is passed as the last argument after a concatenated message. Elsewhere the trailing values are Integer boxes, Strings and encodeIndex results. Logger2.debug has to offer a tag, message and varargs form, and if it also has a Throwable overload, that should pick up the catch-block calls the way DebugLog did. Otherwise the exception may just be formatted into the text instead of logged with its stack. Logger2 is used without an import, so it probably sits in this class's own package, as DebugLog presumably did. I should confirm that, not assume it. I also need to check that AdItem in its new package still has the members this class reads.

Nothing else in the class should move. ReportSender.report(1408004, …) and ReportSender.report(1408005, …, resultCode) still run first. The isEnabled() && isReported(posId, bidding) guard still returns early after logging. The switch on resultCode, the placeholder replacements in the URLs, the HttpRequestUtil.sendGetRequest(…, true) calls, and the valueCache.put after encoding all stay as they are. Other callers of AdItem and DebugLog across the project still need a look, since any class left on the old names will fail in the same way.

A test should show that the class compiles against the new AdItem. It should check that reportBiddingResult still fires 1408005 with the result code and returns early once a bidding is marked reported while the switch is on. It should check that the URL helpers still send the same GET requests. And it should make sure that when encodeIndex throws CipherOperationException, the exception reaches Logger2 as a throwable rather than disappearing or crashing the report.